The web pages the app opens, such as the Unity viewer, have their hosts fixed in code. Tests and local setups therefore cannot point them at a local server. The maker's pages and files should be loadable from one overridable host, with the pages' own hosts still used when no override is given.

Right now UnityActivity builds its url field from a fixed scheme and host, then appends a cache-busting v parameter from System.currentTimeMillis(). The other web screens have the same problem: the doc, resource-mall and AI store fragments, CloudActivity, and the video resource list each embed their own host. To reach these pages from a loopback server in a Robolectric test, I am adding a prinefen.web.host property to NetworkSettings, beside the existing device, scan, http and ping properties. A webUrl helper swaps the scheme and host for http plus the property value and passes the url through untouched when the property is unset. Doing the rewrite in one place is better than adding a per-screen override.

In this class I only wrap the field initializer. The path and query, including os=android and v, must come through unchanged. The regex stops the host part at a slash or question mark, so a url with a port, like the AI store's, should be replaced whole. The field is computed when the activity is constructed, so the property has to be set before launch. A test should start a local server, set the property, open the Unity page and check that it loads from that host with the original path and query. It should also check that the url stays the same when the property is cleared.